Each Robolectric test class for the main screen builds its own Koin setup inside its @Before method. It registers DataRepostroy as a singleton through low-level Koin internals (BeanDefinition, Kind, SingleInstanceFactory, ScopeRegistry, Kotlin interop calls). This block is copied across test classes, is hard to read, and breaks whenever Koin's internal API changes. The main-screen tests should start Koin through one shared, simple call, so the wiring lives in one place and is easy to maintain.

Today `startKoin` in MainActivityListTest creates a `Module` by hand. It builds a `BeanDefinition<DataRepostroy>` with the root scope qualifier, the Kotlin class from `JvmClassMappingKt.getKotlinClass`, a lambda returning `new DataRepostroy(app)`, `Kind.Singleton` and an empty secondaries list. It wraps that in a `SingleInstanceFactory`, indexes it with `indexPrimaryType`, and calls `GlobalContext.INSTANCE.startKoin`, returning `Unit.INSTANCE` from the lambda. MainActionsTest holds a near-identical copy. Because Java cannot use Koin's Kotlin DSL, each test reaches into internal types. That duplication is the real problem: a constructor change in one of those Koin classes breaks every copy.

I'm moving that setup into a shared helper, `MainKoin.start(app)`, and calling it from both test classes. `startKoin` then only fetches the application and delegates. The Koin and Kotlin imports that only served the inline setup go away. `GlobalContext` stays imported, probably because the @After teardown still uses it to stop Koin. The helper has to register `DataRepostroy` as a singleton built from the given application, exactly as before, so the list tests see the same repository. The existing list and actions tests are the check: if they still load documents and folders from the database after the refactor, the shared wiring is correct.